The auth loaders such as AmountLoader still compile against the old common and util packages and reach the network through unclear calls like e2.a_2(...).a(), result.a(), result.d and result.c. That makes their behaviour hard to read and keeps them tied to the old layout. I want them to use the app.state and app.util packages and the readable request, error and data API. Callers should also be able to launch a loader directly as a coroutine block. The error and success handling must stay the same.

Today AmountLoader builds an EmailVerifyQuery with a named amount argument and passes it, together with FilterConsumer.requestScope(), to e2.a_2. It then calls .a() on what comes back. It branches on result.a(). If that is true and result.d is non-null, it calls ErrorHandling.report for each element. If it is false, it casts result.c to EmailVerifyData? and checks emailVerify?.status == true. These names are opaque, and the imports point at common and util. I am moving them to app.state and app.util and calling query(...).execute() on the request scope. I am reading hasErrors(), errors and data off the result and calling ErrorHandling.handleErrors. The branches and the LiveData targets stay as they are.

Callers are meant to hand the loader itself to a coroutine launch. So I make it a suspend (CoroutineScope) -> Unit whose invoke delegates to load(), rather than having every caller wrap it in a lambda. The constructor also gains a Continuation<*>? parameter. load() does not use it, and it is not stored. Every construction site has to pass it, so all callers need updating. The same treatment goes to ItemLoader, ProfileLoader, DetailLoader and SettingsLoader, using mutation for the mutation types.

Switching to positional constructor arguments needs care. EmailVerifyQuery takes one value, but for multi-argument types like VerifyOtpMutation I should check that the order matches the declared parameters. A test should pin down three things. Invoking the loader as a block runs load. An error result reaches handleErrors for amountLiveData, while null errors posts nothing. A true status takes the success branch, and null data or status falls to the false branch.